This fragment, and others like it, override lifecycle methods under single-letter names such as a(Bundle), K() and M(), and call helpers like r() and a(intent, code). It is hard to tell which callback is creation, view inflation, resume, destroy or activity result, or which call starts another screen or sends a broadcast. Rewrite these fragments to use the standard Fragment lifecycle and support-library names so the code reads and maintains like ordinary Android code. The fragments must behave exactly as they do now.

Right now the fragment overrides a(Bundle) to build addressSearcher and infoLoader, a(int, int, Intent) to set hasAddress on a -1 result, a(LayoutInflater, ViewGroup, Bundle) to inflate personal_information, K() as a pass-through, and M() to send createDoneIntent through android.support.v4.d.s.a(context).a(...). The click handler opens RewardReceiverEditActivity through a(intent, addressRequestCode), and r() provides the activity. The names are unclear. The bodies and the comments show what each one does: these are onCreate, onActivityResult, onCreateView, onResume and onDestroy, plus getActivity, LocalBroadcastManager.getInstance(...).sendBroadcast(...) and startActivityForResult.

I am renaming them in place. Adding comments or wrapper methods over the short names would leave them in the code, and the fix only works if every override matches what BaseFragment and the support Fragment actually declare. Otherwise a renamed method stops being an override and the framework quietly stops calling it. So I still need to look at BaseFragment and the support library in use. PlaceOrderFragment, FavoriteFragment, LoginFragment and the rest have to move at the same time. The broadcast in onDestroy has to keep carrying the same intent, because createFilter and EditUserInfoReceiver match on its action. The order stays as it is: super first where it is called, then our work.

Tests should check four things. Creating the fragment builds both loaders and sets the infoListener callback. A -1 result from the receiver editor sets hasAddress. Destroying the fragment sends one local broadcast that the receiver picks up. A tap with no address launches RewardReceiverEditActivity for addressRequestCode with the title extra.